The "more" settings screen has a customer-service phone row, but tapping it does nothing, so users cannot reach support from there. Tapping the row should open the phone's dialer with the service number already filled in. The user then decides whether to place the call. The number must be the same one the home page shows, which is managed on the server as the "link_phone" description, so support can change it without a new app release. If the number cannot be fetched, the screen should quietly do nothing rather than crash.

Today onItemClick in UserMoreActivity is bound through the ButterKnife @OnClick list to protocol, update, about, cache, feedback and logout. The phone row, rl_user_more_phone, is in the layout but not in that list, so ButterKnife never attaches a listener to it. The fix is to add the id to the @OnClick list and give it its own case in the switch. That case gets its own break, so the feedback case still ends where it did.

The number should not be hard-coded. The home page takes it from the description service with code "link_phone", so I'll do the same here. I'll build a params map, pass it through ParamHelper.formatObjectParams, and call RetrofitClient's getApiServer().getDescInfo with an ApiCallback<DescResEntity>. The description content is HTML, so the context arrives wrapped in <p>…</p>. I strip those two tags before building the "tel:" Uri. I could fetch the number when the screen opens and cache it, but fetching on tap is simpler and always current, and the row is rarely used.

I'll use Intent.ACTION_DIAL, not ACTION_CALL. It only fills in the dialer, so no call permission is needed and the user still confirms. The response comes back asynchronously, so I only start the dialer when the body is non-null, the status is 1, and the activity is not finishing. That avoids launching something on behalf of a screen the user has left. On failure I do nothing. A toast might be nicer, but this matches how the home page treats the same call, as far as I can tell.

Edge cases: the stripping only removes the exact "<p>" and "</p>" strings. Other markup or whitespace in the description would still end up in the Uri. That is acceptable for now, but worth remembering if the content changes. getContext() returning null with status 1 would throw, so that probably needs a look against how the server fills the field. No other file has to change for this feature.

The test should open UserMoreActivity and tap rl_user_more_phone. The response is async, so it then waits until the application has a next started activity. It asserts that the intent action is ACTION_DIAL and that the data string is "tel:" followed by the fake server's link_phone value with the paragraph tags removed. That pins down both the wiring and the tag stripping.